The shop screen's list-drawing code and the `doubleNext` helper carry dead locals and redundant expressions. There is an unused `view`, an `itemView` that is just `Math.min(visibleCount, visibleCount)`, and an unused `typeAhead`. These make the code harder to read. Clean them up without changing behaviour.

In the list drawing, `view` is set to 0 and never read. `itemView` is computed as `Math.min(visibleCount, visibleCount)`, which is always `visibleCount`. It is used only to work out `startIndex` (selected minus it, plus one, clamped at zero) and as the loop bound. I can use `visibleCount` directly in both places, and the start index, the wrap via `% this.itemCount` and the number of rows stay exactly as they are. I keep the comment about clamping, since it still describes the `startIndex < 0` check.

In `doubleNext`, `typeAhead` is never used, and `result` is only returned. Returning `2 * (value + 1)` directly keeps the documented example, where 3 gives 8.

Nothing else needs to change, because callers see the same results. A test should check that `doubleNext(3)` is 8. It should also check that with the selection below `visibleCount` the first drawn item is index 0, and that with the selection further down the first index is `selected - visibleCount + 1`.